The timeout dialog works but is cluttered. Its fields and listener setters spell out the full package path of the dialog's own nested listener interfaces. Its `findViewById` results carry casts the compiler no longer needs. The constructor makes an explicit no-argument `super()` call. Each button's click handler first passes the listener field back into its own setter, which does nothing. This noise makes the class harder to read and review. I want it cleaned up with behaviour left exactly as it is: same public setters, same interface names, same tip text per tag, and same dismiss-on-click.

Right now `TimeOutDialog` declares its two listener fields and the parameters of `setOnExitClickListener` and `setOnReDetectClickListener` using the fully qualified path `hc.mhis.paic.com.essclibrary.dialog.TimeOutDialog.onExitClickListener` (and the re-detect equivalent). These are nested interfaces of this same class, so the simple names resolve to the same types. The qualification is unnecessary. The `int tag` constructor also opens with `super()`, which the compiler inserts anyway. In `onCreateView`, the three text views are cast to `TextView` on lookup.

The click handlers have a real oddity. Each one calls its own setter with the field it is about to read, such as `setOnExitClickListener(onExitClickListener)`. That just assigns the field to itself. It never changes which listener is used, and it reads as if it were doing something. The handlers then check the field for null, call `onExitClick()` or `onReDetectClick()`, and dismiss. I drop the self-assignments and leave that null check, callback and `dismiss()` untouched.

I am keeping the lower-case interface names rather than renaming them to conventional `OnExitClickListener` style. Callers outside this class implement those interfaces, and renaming them would break the library's public surface for a purely cosmetic gain. That choice leaves one subtlety. The field `onExitClickListener` has the same name as its type. Java keeps type and variable namespaces apart, so `private onExitClickListener onExitClickListener;` and the setter parameter type both still resolve to the interface once the package path is gone. Dropping the casts depends on the generic `findViewById`, which needs a recent enough compile SDK. The project probably already meets that, because `ESSCFaceDetectActivity` assigns `findViewById(R.id.iv_back)` to an `ImageView` without a cast. The same cast removal goes through the scan, main and face-detect activities. Nearby I also swap the bare API-level numbers for `Build.VERSION_CODES` names and tidy a few parameter and local variable names, so the cleanup is consistent.

Nothing here should change runtime behaviour, so a test should pin down what already holds. With an exit listener set, tapping `tv_exit` invokes `onExitClick()` exactly once and dismisses the dialog. The re-detect button does the same through `onReDetectClick()`. Tag 1 shows "非法攻击" in `tv_tip`. Tag 0 sets its own tip. Any other tag keeps the layout's text. The tag also still lands in the arguments bundle under "tag", so it survives recreation.